The VPN server list screen, with its SVIP and Free tabs, calls the support library pager classes and EventBus through short names whose meaning is unclear: `l`, `S`, `bg()`, `bC`, `bD`. These probably do not match the libraries the project builds against. That makes the activity hard to read and likely to break against them. The screen should use the standard support-library and EventBus names, with its behaviour unchanged. It should still show two fixed tabs, keep both pages alive, and receive events only while the activity exists. The related server list fragment and adapters are being moved to the same standard names.

The activity builds two `VpnServerFragment` instances, one for SVIP and one for Free, and sets `tabTitles` to "SVIP" and "Free". It wraps them in `ServerPagerAdapter`, which extends a class named `l` and overrides a method `S(int)`. That method returns `svipFragment` at position 0, `freeFragment` at position 1, and null otherwise. The adapter is constructed with `bg()`. The activity also registers itself with EventBus via `bC(this)` in setup and unregisters via `bD(this)` in `onDestroy`. None of these names says what it is. Given how they are used, they are probably `FragmentPagerAdapter`, `getItem`, `getSupportFragmentManager()`, `register` and `unregister`.

I'm switching to those standard names rather than adding local wrappers or aliases. The fragment on the posting side is moving to `EventBus.getDefault().post(...)`, and nearby code is moving to readable names too. So the activity should talk to the same real APIs directly. The `pagerAdapter` field type has to follow the base class so it still accepts a `ServerPagerAdapter`. `@Override` on `getItem` matters here: if the name is wrong, the compiler catches it instead of leaving the abstract method unimplemented.

I want behaviour to stay exactly as it is. The offscreen page limit stays at `tabTitles.length`, so neither fragment is torn down on tab switches. Positions outside 0 and 1 still return null, so tab order must keep matching `tabTitles`. The other adapter methods, such as the count and the custom tab view provided through `PagerSlidingTabStrip.CustomTabProvider`, still need a look to confirm they already use standard names. The same goes for whatever subscriber method receives `ResultCode`: it needs to be annotated the way the current EventBus expects, or registration will reject it.

A test should pin down that the screen shows two tabs, SVIP first and Free second, backed by the right fragments. It should also check that a `ResultCode` posted by a fragment reaches the activity while it is alive. Finally, once the activity is destroyed, no further events should be delivered, which confirms that register and unregister are balanced.